Accounting-setup code still types Accounting-module accounts as AsAccountFPO. That includes the AS_ACCOUNT cache list in the default-accounts wizard step and the account returned after creating one from AccountSet. These should move to the shared AccountFBData type, so that accounts from Xero and from the existing system are handled the same way.

In the DefaultAccountsStep constructor, the AS_ACCOUNT list comes from evemanager.getCacheFBData().getList(CacheListTypeConst.AS_ACCOUNT) and is declared as List<AsAccountFPO>. If the list is null or empty, it is registered so it can be loaded through "Accounting"/"getASAccountList", and the filters depend on that. AccountSet reads the created account from the response as AsAccountFPO. The account model is moving to AccountFBData alongside the new Xero work, probably so an integration can supply accounts without the old FPO shape. Leaving these references in place would break compilation, or leave a mismatch with the objects that are actually cached. So I retype the import and the generic here, and do the same cast in AccountSet.

The list is untyped at runtime, so nothing fails at the assignment itself. A wrong element type would only show up later as a ClassCastException in code that reads the elements. Whoever populates AS_ACCOUNT, probably the getASAccountList handler, still needs a look to confirm it now produces AccountFBData. The null/empty registration path stays as it is. A test should load the wizard step with a populated AS_ACCOUNT cache and check that the filters resolve the accounts. It should also check that the ID of a created account reaches cboAccount.